The scan list's row renderer still uses meaningless parameter names such as list, obj and obj2. A reader has to trace each cast to tell which argument is the item scope, the index, the composer and the change flags. Rename them so the row logic reads clearly, matching the naming used in the sibling list-item lambdas, with no change in behaviour.

ScanItemRowRenderer's constructor takes a List named list and stores it in items. Its invoke receives four Objects, obj through obj4, and casts them to LazyItemScope, an int index, Composer and an int changed. The locals already carry good names, so only the raw parameters obscure what each argument is. The other list-item lambdas (ScanListItemContent and ScanListItems) are getting the same treatment: scopeArg, indexArg, composerArg and changedArg, with the constructor argument named items. I'm following that convention rather than reusing the local names for the parameters, because the locals need those names after the cast.

This is a rename only. The cast order, the checkNotNullParameter call with "$this$items", and the change-bit handling described in the comments stay the same. I'll check that no leftover reference to obj-style names remains in the method body. No new test should be needed. Existing rendering or compile checks should still pass, which confirms that the index and the composer are still read from the same argument positions.